The app-start test ticks the agreement checkbox with setChecked and opens the mine tab with performClick on the main thread. Neither acts the way a user does, and neither waits for the app to handle the input before the test moves on. This test should drive those views the way the other account and pay tests are meant to, so that it checks what a person would actually see.

Right now, after the SMS code arrives, the test uses AppRunner.onMain to put the code into etVeriCode and set the CheckBox cbIsAgree to checked directly. Later it calls performClick on tabMine inside onMain. setChecked skips the click path, so any listener tied to a tap on the agreement box never runs. A bare performClick returns without waiting for the work it posts. The runner now probably has tick and tap helpers for this; the other tests are moving to the same helpers. tick seems to take a Checkable rather than a CheckBox, and that would let the CheckBox import go.

Typing the code stays as setText inside onMain, because an EditText needs no tap. I'll switch only the checkbox to runner.tick and the tab to runner.tap. After that the CheckBox import isn't used, so I'll drop it. The test should still show that the "登录" tap gets to MainActivity and that the mine fragment turns visible within its wait. If the tick didn't really check the box, the login would stall on the agreement, so this also guards the helper itself.